The main screen's code is hard to read because many names say nothing about what they hold. The first-run setup method is called Sharpen, a language preference is read through spFileshard2 into getLangPref, the tab colour is mos, the slide duration is Ts, and the same floating action button appears as fabsed in one place and cop in another. Similar opaque names exist in the wallpaper screens, the note editor and the notes fragment. I want descriptive names throughout so the code is easier to maintain, with no change to behaviour or to stored preference data.

Right now onCreate in MainActivity first calls a private method named Sharpen. That method reads the "pente" entry from an ObscuredSharedPreferences store named "hlp_pref", which suggests it sets up something the notes rely on when the app starts. Then onCreate reads an int "lang" from the "lang_prefs" file through a variable called spFileshard2, stores it in getLangPref, and picks "en" for 1, "el" for 2, and the device default language otherwise. Later, the navigation tab setup parses colors[0] into mos and gives it to both tab models. The page-change listener uses Ts for the 100 ms slide duration and fabsed for the floating action button, and further down the same button is looked up again as cop so its click listener can be attached.

None of these names is wrong, but none helps a reader. getLangPref reads like a method call rather than a value. mos and Ts carry no meaning, and Sharpen says nothing about its purpose. Worse, the one R.id.fab view goes by two different names in one method. The cause is plain naming drift, not a bug, so the fix is a rename only. Each identifier gets a name that matches its role: createNoteKey for the startup method, langPrefs and langPref for the language lookup, tabColor, slideDuration, and fab in both places the button is used.

I am deliberately not restructuring anything. I could look up the button once and share it between the listener and the click handler, or move the repeated slide setup into a helper. Either would change the control flow, and I want this pass to be something a reviewer can check quickly as behaviour-neutral. The same goes for the other screens. In SetWallpaperActivity, mswItch, shrdprf3 and shrdprf4 become masterSwitch and axis-specific prefs and editor names. In MyWallpaperService, b becomes lwp_prefs. In EditNote, TABLE_CONTACTS and COLUMN_NO become TABLE_NOTES and COLUMN_CONTENT, and textview_mail and textview_share become names that match the new-note and update-note labels. In Fragment2, ccNotesRecycler becomes notesRecycler.

The main thing to preserve is persisted data. Only Java identifiers change. Every preference file name and key string stays exactly as it is: "lang_prefs", "lang", "hlp_pref", "pente", "note_x_axis", "x_position", "note_y_axis", "y_position", "lwp_prefs" and "PRODUCT_PHOTO". Values saved under the old names stay readable. The EditNote constants keep their string values "notes" and "note_content", so the database schema is unaffected.

Scoping needs a check when I reuse the name fab. The one inside onPageSelected is a local in the anonymous listener's method. The outer fab is declared later in the enclosing method, after the listener, so the two should not clash. Sharpen is private, so any callers are within this class, but I should still search the project for any string reference to the old name before I rely on the compiler alone. I also need to catch every use of a renamed constant in EditNote.

There is no new logic to cover with a test. What matters is that the project compiles and behaves the same. A "lang" value of 1 still gives English, 2 gives Greek, and anything else gives the device language. Both tabs keep the "Heart"/"Notes" and "Cup"/"Settings" titles and the same colour. Switching to page 0 slides the toolbar in and shows the button, page 1 hides both, and saved seekbar positions survive the update.